On the Bluetooth detection screen, a battery level that has already been shown can be replaced by "Null..." once the polling timeout is reached. That wrongly tells the user no level was found. A level that has been received should stay on screen, and "Null..." should appear only when no level ever arrives.

Right now the polling runnable increments timeout on each run. When timeout reaches TIME_OUT it removes its callbacks and sets tvBattery to "Null...". When a real batLevel arrives (anything other than -1), the callback calls handler.removeCallbacks(runnable) and writes the percentage into both tvBattery and progressView. The timeout check does not know whether that has happened. If the runnable still runs after the level arrives, probably because it was already executing or reposted itself, or because the level callback comes from another thread, it can hit the limit and overwrite the good value.

I'll add a boolean hasLevel that is set when a valid level is applied. The timeout branch will only run when no level has arrived. That is more reliable than leaning on removeCallbacks alone, which cannot stop a run that is already in progress. Zeroing timeout instead would not say what we mean. A test should deliver a level just before the limit, let the runnable reach TIME_OUT, and check that the percentage is still shown. A second case should confirm that "Null..." still appears when only -1 values ever arrive.